Tests that start a game more than once, or that end one in teardown, stop the previous game by pausing audio and then sleeping a fixed time. That guess does not guarantee the old game loop has finished and the MIDlet has been destroyed before the next start. Tests can then overlap and fail intermittently. Stopping should reliably wait until the game is fully gone.

Right now `stopGame` in the harness only calls `game.pauseAudio()`, and several tests follow it with a `Thread.sleep` of 300 or 500 ms before starting again. The sleep is a guess. Worse, a loop thread that has only just started can set running again after the pause, so one pause may not end the loop at all. Lifecycle and menu tests also wait for destruction on their own, but only by checking that `MIDletBridge.getCurrentMIDlet()` is no longer a `BoxingMIDlet`. They never check that the loop thread has exited.

I want one stop helper that keeps repeating the pause until the `gameThread` field, read through `Peek.field`, is no longer alive. After that it waits, within a 3000 ms bound, until the loop is dead and MicroEmulator has dropped the MIDlet. I expose that second wait as its own method so LifecycleTest and MenuTest can share it instead of duplicating the `MIDletBridge` check. Teardown, StartupRulesTest, CareerTest and StartTest then call stop instead of sleeping. If the thread never ends, `waitFor` fails with a named condition rather than letting the next test run on top of it. A restart test should show the second start running alone.